MyProfileActivity sets up its action bar with the unclear calls h().c(true) and h().a(...), and refreshes its ticket list with adapter.a.a(). Nobody can tell from these names what they do. The screen should use the readable, standard support-library calls so it is maintainable and matches the other activities.

In onCreate, MyProfileActivity calls h().c(true) and h().a(R.string.attendee_profile). From the effect on screen, these probably enable the home-as-up arrow and set the title "attendee profile". When a paged load finishes and loadingMore is true, it removes the trailing "load more" placeholder from tickets and then calls adapter.a.a(). The comment says this notifies the list of the change. I'm replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...) and adapter.notifyDataSetChanged(). The behaviour should stay the same, and the intent becomes readable.

Other screens wrap the action bar calls in a null check. I keep this one unguarded, as it is today, so a missing action bar still throws. The same rename applies to the other activities that use h(). Those include QrAddNotePopUpActivity, ReportDetailsActivity and ScannedContactsActivity, where a(toolbar) becomes setSupportActionBar. It also covers the tab calls in ShowReactionsActivity. A test should check that the profile title and up arrow appear, and that the list drops the progress row after more tickets load.